The home page adapter and several sibling list adapters still inflate their row layouts through a helper in an older support package that is being retired. Small shared helpers should live in a single common utilities package, so these adapters need to stop depending on the old one without any change to how rows look or behave.

Right now `onCreateViewHolder` in `HomePageAdapter` calls `ViewInflater.inflate(parent, layout, parent, false)` for the `TYPE_TITLE` and `TYPE_HOT_USER` branches. The `TYPE_LIKE_ME` and horizontal-user branches build their views differently, so they stay as they are. An unknown view type still leaves `viewHolder` null, as the comment warns. The only reason to touch this file is the import of the old package. I want every row inflation to go through the shared helper class in `app.common.util`. Its `inflate` has the same four-argument shape and does `LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attach)`. That is probably what the old helper did too, so the behaviour should match. The class name `StringFormatter` is an unclear fit for inflation, but that is where the other small helpers now live.

I could inline `LayoutInflater` at each call site instead. Keeping one helper keeps every adapter uniform and makes each switch a single line. The same swap is needed in `LikeMeAdapter`, `BaseUserAdapter`, `MessageUpdateAdapter` and `ConversationAdapter`, and `SettingActivity` moves to the same class. A test should check that each view type inflates its own layout and that the view is returned unattached, because `attach` is false, as `RecyclerView` expects.